The listener and callback classes nested under NewBroadCastPage keep their captured state in fields named like this$0 and val$followIcon, and chains such as this$1.this$0 reach the page through them. These names are hard to read and search, and they make the follow, notification, flash and socket handlers harder to maintain than they should be. The captured fields should have plain descriptive names that match their constructor parameters. Everything the handlers do at runtime must stay exactly as it is: the follow toggle, the notify state, the watcher count and the socket init.

NewBroadCastPage$85 is the follow button's click handler. Its constructor takes the page, the streamer JSON, the user JSON and three views, and stores them in fields named this$0 and val$streamerObject, val$userObj, val$followIcon, val$followLayout and val$followText. onClick does nothing when the streamer's "_id" is empty or missing. Otherwise it reads isFollowed. On unfollow it calls unFollowUser, clears the flag, sets the unfollowed icon, background and "FOLLOW" text, and hides view 2131624710. On follow it calls followUser, sets the flag, switches to the "FOLLOWING" visuals, sets the notify icon on 2131624711, puts notify true, and shows 2131624710.

The logic here is fine. The problem is only the field names. The constructor parameters already have readable names, such as page, streamerObject and followIcon, but the fields do not, so each line reads like this.this$0.findViewById or this.val$userObj.put. I want each field to carry the name of its parameter: page for the enclosing activity, and the bare names for the captured values. Keeping the constructor assignments qualified with this avoids any mix-up between a field and the parameter of the same name. I am not reworking these classes into lambdas or anything more structural. A rename keeps the constructor signatures and call sites untouched and leaves the body of onClick unchanged statement for statement, which makes it easy to confirm that no behaviour moves.

This cannot be done in one class alone, because the sibling classes use the same convention and some reach into each other. NewBroadCastPage$79$1 reads this$1.this$0.tv_num_watching and this$1.this$0.VERBOSE. That chain becomes listener.page, so NewBroadCastPage$79 must rename its this$0 to page at the same time. The same rename applies to $84, $86, $87, $89, $8, $9 and $80, where isDestroyed, changeFlashMode, socket, eventDetails and isSocketConnected are all reached through the page field. The fields are package-visible, so I still need to search the whole project for any other reader of this$0, this$1 or a val$ field and update it. Anything I miss fails to compile, which is a useful check rather than a silent break.

For edge cases, I need to keep the early exit on an empty "_id" exactly as it is. I also need to keep JSONException caught and printed, not rethrown. The order of operations in the follow branch must not change either: the request goes out before the local flags and views change.

Since nothing functional should differ, a test should pin down the current behaviour around the rename. A click with an empty "_id" must leave userObj and the views untouched. A follow click sets isFollowed and notify to true, sets "FOLLOWING", and makes 2131624710 visible. An unfollow click sets isFollowed to false, sets "FOLLOW", and hides the view. It is also worth checking that the watcher-count runnable still writes the response's "length" to tv_num_watching.